The content and video models are moving to Kotlin-style properties, with boolean flags exposed as is-prefixed properties. The video player screen still sets the old video availability flag, so it no longer builds against the updated model. It should build again and behave exactly as before: a video that fails extraction, or a not-found placeholder, is still marked unavailable.

The player fragment marks a video unavailable in three places. The first is when extraction of the opening item fails: it falls back to the plain url and adds the item at slot 0. The second is when a related video fails: it reports the id, records it in reportedVideos, then adds the item. The third is the placeholder path, which fills in "not found" values. All three write `video.available = false`. The model's flag is now exposed as `isAvailable`, matching `isBlocked` and `isBookmarked` elsewhere, so the old name probably no longer resolves. I could keep a compatibility `available` setter on the model, but that leaves two names for one piece of state. Renaming the call sites is cleaner and follows what the other screens are doing.

The behaviour has to stay identical. Each path still sets the flag to false, keeps its url values, adds the item, and calls `updateData` with the same index. The adapter and view holders that read this flag probably need the same rename, so I still need to look through them. A test should check two things. First, a failed extraction adds an item with `isAvailable` false and `youtubeExtractedURL` equal to its url. Second, the not-found path leaves one unavailable item at index 0.